Several screens now need tests that run while the servers cannot be reached, but today the only way to simulate that lives inline in one nearby-places test. The news and Haj committee tests need the same offline setup, so it should be reusable from the shared test helpers without repeating the boilerplate.

Today one nearby-places test simulates an unreachable server by hand. It saves the default HttpsURLConnection socket factory, installs one from an SSLContext whose trust managers array is empty, runs its assertion, and restores the saved factory in a finally block. New tests for a news page that fails to load and for a failed Haj committee search need the same condition, and copying that block into each one invites a missed restore that would leak into later tests.

I'm moving it into the Screens helper class as a static method that takes a Runnable, so callers can pass a lambda with their steps. The restore stays in finally, so an assertion that fails inside the steps still puts the trusted factory back. The method declares Exception because SSLContext.getInstance and init can throw. The nearby-places test then calls the helper and drops its javax.net.ssl imports. The new tests should check that, once the block ends, requests succeed again.